The share text for a live event is built from a follow record type and a date helper that no longer match the rest of the project. Other data classes now read from the app's Room database entities and its current date utilities. This one still points at the old record class and date conversion call. It needs to line up with them so it compiles against the shared database and formats the event's start and end times the same way as elsewhere.

In ShareInfo, the live-event share text gets the order number by looking up the current user's follow record. It calls AppDataBase's getEventFollowDao and findByUserAndId, and stores the result in an EventFollowRecord. If there is no record it falls back to an empty order number. The begin and end times go through DateUtils3.convertDate with the pattern "yyyy-MM-dd HH:mm:ss". Neighbouring classes are moving off older names: BaseDataManager now returns AppDataBase, MediaPGCDetailData and SubscribeBean use getMediaFollowDao, and NewsItemBean uses formatDate2DotDate. This class should follow the same path. The DAO probably returns the Room entity EventFollowData, so the local variable type and import have to change to that. The date call becomes DateUtils3.convertStandardDate with the same pattern.

I keep the lookup, the null check and the empty-string fallback exactly as they are. I also leave the "type 3" branch alone, which skips appending the order number. I should still confirm that convertStandardDate parses the same input format as getBegintime and getEndtime, and that EventFollowData exposes getOrderNo. A test should check two things: a stored follow record puts its order number into the share text, and a missing record gives an empty order number. It should also pin down the formatted start and end times.